The game detail page test suite cannot exercise the hall-of-fame entrance, because that entrance is drawn in Compose and the tests have no way to tap a Compose element. We want a test to tap the entrance the way a user would, then check that the elite-player dialog opens and lists the players returned by the server.

Right now ViewDump only reads. It walks a View tree, and when it reaches a Compose host it recurses through the semantics nodes to collect SemanticsProperties.Text values, so tests can assert on visible text. Nothing lets a test trigger a Compose click. A Robolectric performClick on the host view probably does not reach a clickable inside the composition, because Compose handles its own pointer input. So I'll add clickCompose(root), reusing the same host lookup the dump uses: if the view is a RootForTest, start from its unmergedRootSemanticsNode; otherwise search the ViewGroup's children.

Below that I search depth-first for the first node whose config has SemanticsActions.OnClick, invoke its action, and return true. Pulling in the full compose-ui-test rule would mean a heavier test setup for one tap. The edge case is that the first clickable in tree order wins, so the test should pass the narrowest host, here hofEntranceComposeView. It returns false when nothing is clickable, so the test can assert the result. The new test should pin three things: the tap succeeds, the latest dialog shows "Ivy", and GetElitePlayerRank is called with gameId 17.